The staging-table sender decides row status and exception handling by comparing response status against bare numbers (1 and 2). Readers cannot tell what those numbers mean, and they could drift from the response interface's own status definitions. The sender should use those shared definitions, with no change in behaviour.

Right now the sender checks `pResponse.getStatus() == 1` to choose `ROW_STATUS_COMPLETE` over an error status. It checks `!= 1` to decide whether to fill the exception tables on the same connection before commit. In the error-detail branch, `== 2` marks the case where processing happened but no application error data exists, so a generic category and number are written. The literals carry all of this meaning implicitly. `IResponseData` already names these values as `STATUS_OK` and `STATUS_SYSTEM_ERROR`, so I reference those rather than adding private constants here, which would only duplicate the definitions.

This has to stay a pure readability change. I should confirm that `STATUS_OK` is 1 and `STATUS_SYSTEM_ERROR` is 2 before swapping. The comment above the first check still says "status 1", which is accurate but worth a glance. A test should pin down three things. Status OK yields a complete row and no exception rows. System-error status takes the generic-message path. Any other non-OK value still marks the row as an error.